While audio is paused, the player service keeps holding a wake lock and a Wi‑Fi lock, which drains the battery for nothing. When playback resumes, the locks are not reliably there. The service should hold exactly one wake lock and one Wi‑Fi lock while audio is playing, and hold neither while paused or stopped. A test should cover the pause and resume cycle.

Today acquireWakeLock and acquireWifiLock always build a new lock and acquire it, overwriting the field each time. If they run twice, the first lock is orphaned and stays held. Pausing only sets the play state to "pause", saves the playlist and broadcasts; it never releases anything. Resuming through startPlayer never acquires anything. So the lock state does not follow the play state. I want both methods to do nothing when a lock already exists. Then playing a program, startPlayer, pause, stopAndRelease and the teardown path can each call acquire or release freely without stacking locks. This is probably better than adding counters. releaseWakeLock and releaseWifiLock still need a check that they null the fields, or a later acquire will be skipped.

Two related details also need fixing. stopPlayback should check PlayerState.isActive() rather than isPlaying(), so that a paused player is also torn down. startPlayer should start a listen record only when no audio or music record is open yet, because resuming must not open a second record. The test plays item 1001 and pauses. It then asserts that the latest wake lock is not held and that the Wi‑Fi active lock count is 0. After resuming, it expects the wake lock held and exactly one active Wi‑Fi lock.